When a type argument is MutableList, the serializer factory looks up its mutable class from a star-projected Collection reference. The result is the same as for MutableCollection, not a list class. MutableList arguments should resolve to the mutable class of List, and any error message should name List.

In TypeArgumentsSerializerFactory, the branch where type equals TypeNames.MUTABLE_LIST builds its reference with Reflector.typeOf(Collection.class, TypeProjection.STAR). It then passes that to resolver.mutableCollectionType and takes classOrNull. The comment says the list is resolved through Collection, "the same as the collection name", so both names end up with whatever mutable class Collection maps to. For a list argument that is probably the wrong class, because list-specific behaviour is lost. The fix is to build the reference from List.class instead. I would not add a separate list-resolution path. mutableCollectionType already takes an arbitrary reference, so changing the input is enough. This needs a java.util.List import, and the comment must change to match.

The failure path has to stay consistent. When classOrNull returns null, the message built by StringBuilders.appendClass should name List.class rather than Collection, or a failure would point at the wrong type. A test should check that a MutableList argument now yields a list's mutable class and not the collection one. It should also check that the MutableCollection case, presumably another branch, is unchanged.